Classes named with a trailing "2", such as the settings shortcut segment and the collection list adapter, give no hint of what they do. They should carry descriptive names, so readers can tell them apart and find them without opening each file.

The settings shortcut screen is a Segment that shows a main list and swaps in activity or application lists. It is currently called SettingsShortcutSegment2, and the "2" says nothing about its role. I am renaming it SettingsShortcutListSegment, which describes it as a list-driven segment. I am also renaming FileListAdapter2 to CollectionItemAdapter, since it lists CollectionAccess.CollectionItem entries and acts as their comparator and filter, not as a file list. The renames are purely cosmetic. Keeping the "2" suffix, or adding a comment instead, would leave the confusion in place.

In MainActivity, the gallery import and the factory call under R.id.menu_shortcut_settings must point to the new name. The segment's own newInstance needs to pass the renamed class to setSegmentClass. The tag "SegmentSettingsShortcut" and the layout stay as they are, so any saved navigation state keyed by tag should still resolve. The adapter's users, CollectionChooserFragment and CollectionEditor, need their imports, fields and constructors updated. I should still search for other uses, such as reflection, proguard rules or string references to the old class names. A build plus a quick check that the settings menu opens the same screen should be enough.